The posting helpers in AdThreads name their Runnable parameter `r`. That tells a reader nothing at call sites or in IDE hints. Other threading helpers that change alongside it use the same single letter. The parameter should get a descriptive name, and behaviour should stay exactly as it is: tasks queue on the same loopers with no delay.

AdThreads has three helpers: postToBackground, postToPublisherCallbacks and postToMain. Each takes a Runnable called `r` and hands it to a handler's postDelayed with a delay of 0. The comment inside the first one explains that a zero delay puts the task behind anything already posted to that looper. The only issue is the name. `r` is opaque, and since this is Kotlin, callers using named arguments or reading parameter hints see it too. I'm renaming it to `task` so it reads the same as the other executor helpers, such as BackgroundExecutor's post and removeCallbacks, which are getting the same rename.

I'm only changing the name, not the body. The 0 delay, the target handlers and the comment stay exactly as they are, so ordering is unchanged. The one thing that can break is a caller passing this argument by name as `r =`. Nothing in this object shows whether such callers exist, so I still need to look for them across the project. No new behavioural test is needed. Existing tests should still pass, and the build should compile any named-argument callers.